Two selection callbacks, case 13 (the selection-gesture adjustment) and case 15 (the time field that accepts 1200..1600), still just throw "waits for its classes". Anything reaching them crashes instead of working. Their classes are now in place, so both callbacks should run their real logic and return Unit.

Right now the switch in SelectionActionsLambda handles cases 13 and 15 with a bare IllegalStateException. Their real bodies sit commented out right above the throws. Case 13 waited because of a "void cannot be dereferenced" typing issue around gestures.SelectionGestureHandler and selecting.SelectionAdjustment. Case 15 waited on the cells and features classes. Those types now exist, including features.DateLimits, whose comment ties it to case 15 lowering the day when the year changes. So the fix is to uncomment the existing bodies and drop the throw stubs. I don't want to write new logic when these bodies already cast captured1 and captured2 to the right types. Case 16 stays commented out because ListItems and lazylists are still missing.

I still need to check that the void-dereference problem in case 13 is actually gone with the current signatures, and that the cells.MutableCell API matches what case 15 calls. For tests, case 15 should keep digits only, take the first four, and accept 1200 through 1600 inclusive. So "14:30" becomes 1430, "12:345" becomes 1234, and "9:00" gives 900, which is rejected and changes nothing. The tests should also confirm that neither case throws and both return Unit.INSTANCE.